The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TickerView). The IDE flags these as redundant and they clutter onCreate. Please drop the unneeded casts across the game screens so lookups read cleanly, with no behaviour change.

In SpeedometerGame.onCreate, tickerView is fetched with a (TickerView) cast and dialer with an (ImageView) cast. The other activities, such as CoinFlipActivity, ColorBand, BallMoveActivity and SlidingNumbersGame, cast the same way for ImageView, Button and AdView fields. The casts are probably a leftover from before findViewById became generic; now the return type is inferred from the field being assigned, so the casts add nothing. The fix is to delete the cast and keep the assignment. I'm not switching to view binding, which would change how layouts are accessed, well beyond this cleanup.

One thing to check: inference only works when the target is a typed field or variable. These are all plain field assignments, so that holds. If a result were passed straight into a method or chained with no target type, the cast would have to stay. Runtime behaviour doesn't change, because a wrong view type still fails at the assignment. A compile check of every touched activity is enough to verify this.